Golfer attributes come from the wrong data. The ball colour in the 3D view and on the mini-map, the two golfer description texts on the select screen and in text substitutions, and the per-golfer key states loaded when a level starts all read the level-layout table instead of the golfer colour/attribute table. On two list screens the heading name also follows the saved page instead of the highlighted entry. So players see the wrong ball colour, wrong descriptions and a mismatched name while browsing golfers or profiles. Each of these should reflect the golfer actually chosen or highlighted.

Every place that needs a golfer's attributes indexes `levelLayouts`. The ball drawing picks `musicIds[levelLayouts[...][0]]` as its colour. The select screen reads `levelLayouts[layoutIndex][0 or 1]` for its "filled" value. The `%…%` substitutions 6 and 7 call `readString2(85 + levelLayouts[slot][1])` and `readString2(91 + levelLayouts[slot][0])`. The alternate description lines use `levelLayouts[slot - 1]`. The level setup copies `levelLayouts[curLevel][k]` for k from 2 upward into `keyStates`. The comment there describes rows with two leading values followed by key-state bytes, which is the shape of the per-golfer colour table, not a level layout. So the root cause is a single wrong table reference, repeated at each site.

My fix is to read from `colorList` at every one of those sites. I want to change them all together, not patch only the visibly wrong ball colour. If I fixed only the renderer, the description strings and `keyStates` would still come from layout data, and the select screen would stay inconsistent with the ball in play. The index expressions stay as they are: `owner == 12 ? defaultColor : owner` still chooses the default row while `activeSlot` is set, and `slot - 1` keeps its offset. Only the table changes. I still need to check that `colorList` is loaded with one row per golfer and covers `defaultColor`, and I will treat that as something to verify rather than assume.

The second problem is in the list-screen headings. Two draw paths call `drawText` with `entries[savedPage][1]`. `savedPage` probably records which page to come back to, not which row the cursor is on. The name above the box should follow the highlighted entry, so both paths should use `listIndex`. The branch that draws `labels[buffer[5]][0]` when bit 0x10000 is set stays as it is.

There are a few edge cases. The `keyStates` loop copies `length - 2` values into an 8-byte array, so any row of `colorList` with more than 10 values would overflow. I should confirm the data respects that limit, and levelLayouts rows might not have, which may have hidden crashes as well as wrong values. Column 0 is used both as an index into `musicIds` and as an offset from 91. Column 1 is an offset from 85. Both need to stay within the string and colour ranges the data actually defines. Case 12 as owner must keep resolving to `defaultColor`.

I'm not changing any data generation for this. The data builder is changing alongside it with unrelated menu and key rows, and I don't expect it to touch this table. Anything else in the project that indexes `levelLayouts` for golfer attributes is worth a quick search.

A test should create a player through job 6, step RIGHT through golfers, and check the following. The preview changes with each step. The description text equals the strings at 91 plus column 0 and 85 plus column 1 of the chosen row. The ball colour drawn during play matches `musicIds` of that row's column 0. After a level starts, `keyStates` equals the row's tail. On the profile or list screen, moving the highlight changes the heading to `entries[listIndex][1]` while `savedPage` stays put.